The game input handler still talks to the shared game state and the menu and widget classes under names they no longer have. Other classes have already moved to a single current-screen reference, a flag check, screen closing, a mode setter, and renamed fields on slot tables, option scripts and text items. This handler, which dispatches menu options and reacts to confirm presses, should use that same vocabulary. Until it does, the project does not build as one piece, and the handler risks acting on a different idea of "the open screen" than the rest of the game.

Right now the handler reads the open screen through GameState.currentMenu, checks confirm with GameState.isKeyPressed(196608), and closes things with GameState.closeMenu(), MenuBuilder.close(2) and MenuBuilder.closeAll(). It reads option codes from widget.script.optionIds, slot contents from inv.items.itemIds, and the answer text through TextItem.getValue(). In the 327747 branch it walks rightMenu.optionIds, calls select(byt), calls target.setLevel((byte)1), and ends with GameState.jumpToLevel((byte)2). Across the rest of the code the same ideas now go by other names. GameDialog and InventoryController go through GameState.currentScreen and GameState.closeScreen(), and InventoryController reads slots.ids. The panel, menu and dialog fields that used to be separate, such as currentPanel, currentMenu and screen, seem to be merging into that one screen reference.

The root issue is naming drift. This handler never moved with its neighbours. So I am renaming, not rewriting logic. Each branch keeps its menu id, its button caption and the packet it builds. Only the accessors change: currentScreen for the screen, hasFlag for the 196608 check, closeScreen for closing, setMode for the final mode switch, entries for the option list, ids for slot contents, and getText for the text item. I could keep old names as aliases in GameState or MenuBuilder so this file works untouched. But that leaves two words for one thing, and the reason for this work is to have one. Aliases also hide whether currentMenu and currentScreen really point at the same object, and that is exactly what GameDialog's positioning and AppUtils' title lookup rely on.

A few spots are more than spelling and need care. MenuBuilder.close(2) and MenuBuilder.closeAll() both turn into MenuBuilder.closeMenu(). I should check that closeMenu() does what each old call did at its site. That covers the "确定" confirm in 327705, the "查看" path in 327762, and the answer path in finishQuestion. Otherwise one of those flows may leave a layer open or close too much. The 327747 branch also swaps setRight.target.setLevel((byte)1) for setRight.script.selectIndex((byte)1). That changes the object being called, not just the method name. I should confirm the script is where the first-level selection now lives on MenuBuilder, and that selectIndex on the builder matches the old select(byt).

The condition logic must stay as it is. The early return in dispatchAction still fires when there is no screen or the flag is off. The empty-slot checks still compare against -1 at the cursor. The loops that scan screen items still start at index 17 to look for a second InventoryGrid. The fixed element indices (3, 4 and 5) for the ItemListPanel lookups, and index 4 for the TextItem, stay the same. These assume the screen's item layout has not moved along with the rename, which seems likely but is worth a glance.

Other callers of the old GameState and MenuBuilder names, in files I am not touching here, need the same treatment before the old members go away. The compiler will list them. The risky ones are any that leaned on different close semantics.

For tests, I want one per action code that sets up a screen with the expected items and the 196608 flag. Each test should check that the right packet goes out with selectedIndex, cursor or the selected code. It should also check that the screen ends up closed or kept, as the branch intends. A case with no current screen should confirm both dispatchAction and handleAction return without side effects. The 327747 path should end with the right-menu entry 1703986 selected and mode 2 set.